The hotel picks tests in HotelPicksTest do not go through the screens a user actually sees. The hot-hotels test and the top-brand test both get their view models from the home screen. The top-brand test then copies the brand's request into a hotels list model by hand and calls fetch itself. So nothing proves that the home search screen opens these modules, that the search button on the top-brand screen leads to the hotels list, or that the list really receives the chosen chain. The tests should follow the user's path through the real fragments, so that wiring regressions fail them.

Right now both tests in HotelPicksTest call ViewModelProvider(app.home) to get HotHotelsViewModel, TopBrandViewModel and HotelsViewModel. Those are scoped to the home owner, not to the fragments that normally own them. The top-brand test goes further. After choosing a chain it sets list.mRequest.value = brands.request and calls list.fetchHotels() itself. It is really testing a handoff the test wrote, not the one the app performs. If the top-brand screen stops passing its request to the list, or the search fragment stops opening the module, these tests still pass.

I want each test to drive navigation the way a user would. After app.openHome(), the current fragment should be a SearchFragment. I call openHotHotelModule() or openTopBrand() on it, let the app go idle, and take the view model from the fragment that is now current, HotHotelsFragment or TopBrandFragment. Calling those SearchFragment methods directly is a small shortcut instead of tapping the home tiles. I accept it because it still goes through the fragment's own navigation code. I will probably need to confirm that both methods can be reached from the test.

For the chain, I keep brands.setHotelChain(...) and note that tapping the chain's card does the same thing. The card click is bound through the item binding's onClick, and finding a RecyclerView item to click is fiddly, so calling the view model directly is reasonable. The search step, though, should be a real performClick on R.id.btnSearch in the screen's view. That click is the handoff I actually want covered. After idling, the current fragment should be HotelsTabFragment, and its HotelsViewModel is the one to wait on. The casts on app.current() double as assertions: if navigation lands on the wrong screen, the test fails with a ClassCastException rather than passing quietly.

The test should pin down the same outcomes as before, but now reached through the UI. Hue is the selected hot-hotel location, and the chain list contains only the seeded chain. The list ends with exactly "River Inn" and "Citadel Hotel" once isCompleted is true and isLoadingList is false. An app.idle() is needed after every navigation step, because fragment transactions commit asynchronously and app.current() would otherwise still return the previous screen.